For animation types 15 and 16, the component's model is marked as playing when the fade-out starts but is never marked as stopped when it finishes. The model then reports an animation in progress forever. These types should clear the playing state on completion, as the other fade-based types do.

In this animation switch, type 20 and types 10 and 11 follow the same pattern. Each calls model.markAnimationPlaying() before starting and then marks the model stopped from the animation's completion callback. Types 15 and 16 also call markAnimationPlaying() and then AnimationHelper.fadeOut on getRootView(). Their completion callback, however, is an empty lambda, so the playing flag is never cleared. Any code that checks the model's animation state probably sees it stuck in playing after one of these fades.

The fix that matches the rest of the switch is to pass model.markAnimationStopped() as the fadeOut completion callback for both cases. I'm not clearing the flag right after the call, because that would report stopped while the fade is still running. I'll also add 15 and 16 to the comment listing the types that follow this pattern. A test should trigger types 15 and 16 and check two things: the model reports playing while the fade runs, and it reports stopped once the fadeOut completion fires.